The pay request builder in GameCenter and the join helper in ICenter hold single-use temporary variables that add noise without adding meaning. I want them tidied so they read more directly. The request fields, the sign and join's output must stay exactly as they are.

Right now the builder formats the price into formatPrice several lines before it is used, then copies it into payReq.amount. It also stores the signature in a local sign only to assign it to payReq.sign. Each local is read once, so I can inline both. I want to move the "two decimals" comment next to the amount assignment, because that is where the formatting will live. The Locale.US formatting stays as it is, so 6.0 still becomes "6.00". The signing call must stay after every other field is set, as its existing comment requires, and inlining it does not move it. In ICenter.join, currVal only aliases strArr[i], so I can index the array directly.

This is behaviour-neutral, so no other code needs to change. A test should pin down that amount is "6.00" for a price of 6.0, that the sign matches what PaySignUtil produces over the finished request, and that join keeps its current output, with no separator after the last element.